Several editor dialog tests repeat the same four-line check: load a missing file, expect a "Load Error for missing.txt: java.io.FileNotFoundException" alert, and confirm the list is unchanged. This should be one shared step, so the tests stay short and the check stays the same everywhere.

Right now each MasterDialogTest that covers a list editor (chapters, names, script, and the string list) does the same thing after a successful load. It presses the load button, answers the file chooser with missing.txt in the temp dir, asserts that the info alert text starts with the FileNotFoundException message, and compares items again with the expected rows. The only differences are the window and the button label ("Load Strings" or "Load Script"). Each copy except the string-list one, which reuses its loaded variable, also restates the expected rows by hand. So a change to the message would need the same edit in every copy.

I'll put a helper in AwtDriver next to answerInfo. It takes the editor, the button label and the dir. Instead of asking for the expected rows, it reads items before pressing and compares them afterwards. That keeps the call sites to one line. AwtDriver needs an assertArrayEquals import, and each test file needs the static import. In the string-list test, the loaded local variable is then no longer needed. The File import may still be used elsewhere in these files, so I need to check that before touching it.